In CustomerVerifier, the private helper that verifies the customer with the server is named verifyCustomerIdentity2. Its own debug log already calls it verifyCustomerIdentity(). The trailing "2" is confusing because it suggests a second variant that doesn't exist. The method should simply be called verifyCustomerIdentity so the name matches the log and the intent.

Inside custVerify's inner work, step 9 calls the private method verifyCustomerIdentity2. It passes debug, prod, hashedId, serialNo, macTime, nonce, ibKey, ocraResponse, logger and listener. When debug is set, the method logs "verifyCustomerIdentity() called" under "IBKey Customer Verify". So the code name and the logged name disagree, and anyone reading the logs or searching the source trips over the "2". No other method with the unsuffixed name appears in the parts of the class I'm touching. I should still search the class to confirm renaming won't collide with an existing overload that has the same parameter list.

The fix is a plain rename of the declaration and its single call site. The signature and body stay as they are. The method is private, so callers outside the class can't depend on the old name; I'll still grep the class for any other references. This changes no behaviour, so no new test is needed beyond the existing verification flow still compiling and passing.